With no network, tapping the current social tab shows the cached page, but the follow button on each post shows the follow state saved in the cache. A follow made since then is missing, so the icon says "not followed" for an author the user already follows, and tapping it does the wrong thing. The icon on a cached page should show the author's current follow state, the one the next tap toggles from.

Today `setFollowIcon` picks the drawable from `item.is_followed` and ignores its `isFollowed` argument. The comment there says the caller in `handleFollowButton` can pass a different value when `userFollowStateMap` holds a newer one for the author. That newer value is exactly what a cached page lacks. After the user follows someone and we redraw posts from `CacheUtil`'s social cache, each post still has the old `is_followed`, so the icon goes back to "follow". I would rather use the `isFollowed` argument, which is the map's value when it has one and `item.is_followed` otherwise, than rewrite every cached post. The map is already the per-author record of follow state. The catch is that a post coming back from the detail screen through `setData` can carry a newer follow state than the map. So `setData` has to write `data.is_followed` into `userFollowStateMap` for that author, or the map would override it. I still need to check that `toggleFollowState` and `handleFollowButton` pass the value they mean.

In this test class, I rename the offline-tab test. It will log in, tap `follow_btn` on the first post of tab 2, cut the cache down to two posts, and drop the network. Then it taps tab 2, waits for two items, and checks that the list is not refreshing. Last, it asserts the first item's icon was created from `R.drawable.unfollow_btn`. Separately, I drop the second tap on tab 0 in the earlier test; probably one tap is enough to load that feed, but that needs a check.